The orders screen click listener is hard to maintain. Its order removal flow and all of its navigation calls go through types and methods whose names say nothing, such as t0.a.a.c.a, t0.a.a.b.a and m0.e.b.a.l. A reader cannot tell what runs where or which screen opens. I want the listener written against the plain RxJava 3 and Cicerone Router APIs the rest of the module is moving to, with readable handler names. Behaviour must not change: removal still runs off the main thread and swallows errors, and every button opens the same screen in the same way.

Today the listener's removal branch does the work through calls with unclear names. It takes viewModel.disposables as a t0.a.a.c.a. It calls k(token, RemoveOrderRequest) on the repository and then g(t0.a.a.h.a.b_3). It wraps the result in t0.a.a.e.e.a.b with t0.a.a.a.a.b.a() and attaches RemoveOrderSubscribeConsumer through b(...). It wraps that in t0.a.a.e.e.a.a with RemoveOrderFinallyAction and subscribes through d(ProcessRemoveRunnable, FragmentErrorIgnorer.instance). Read against RxJava, the chain is subscribeOn, observeOn on the main thread, doOnSubscribe, doFinally, and subscribe with a completion action and an error consumer. The navigation cases use m0.e.b.a.l.d(router, screen, false, 2, null) and router.f(screen), with screens read as static fields on Screens.

Nothing is broken at runtime. The problem is that none of this can be read or checked. A sibling listener already describes b_3 as a shared scheduler, and the removal is network work. So I express it as Schedulers.io() and the observing scheduler as AndroidSchedulers.mainThread(), typed as Completable, Scheduler, CompositeDisposable and Disposable. The repository call becomes deleteOrder. The router becomes a com.github.terrakok.cicerone.Router.

I rewrite the chain operator for operator rather than restructuring it. doOnSubscribe stays after observeOn and doFinally stays outermost, as the wrapping order has them now. Moving doOnSubscribe earlier, or folding the finally action into the success and error handlers, would change when loading shows and hides. The handlers keep their roles under clearer names: RefreshCompleteConsumer on subscribe, HideLoadingRunnable in doFinally, and ProcessRemoveRunnable on success with the same order value. FragmentErrorIgnorerKt.getFragmentErrorIgnorer() takes errors, so a failed removal still shows nothing. The subscription is still handed to viewModel.addDisposable with the composite from getDisposables(), so its ownership stays the same.

For navigation, the d(router, screen, false, 2, null) form looks like a call with the second parameter left at its default. So it probably maps to navigateTo(screen) with Cicerone's default, and I will confirm that before relying on it. f(screen) in cases 11 and 12 maps to newRootScreen, which keeps those two as root replacements rather than pushes. The orderDetailsScreen(Screens.INSTANCE, false, 1) calls in cases 13 and 14 become Screens.INSTANCE.orderDetailsScreen(false). The pairs that share a destination must still share it: 7 and 15, 9 and 10, 11 and 12, 13 and 14. Each case other than 13 and 14 keeps its own Screens.INSTANCE local, now used through getBriveLinSearchScreen, getProfileScreen, getAlbumSelectorScreen and getBriveLinScreen.

This only compiles together with other work. The handlers package needs RefreshCompleteConsumer and HideLoadingRunnable, and FragmentErrorIgnorer has to be exposed as a Kotlin top-level property. TipsViewModel must offer getDisposables() and a Cicerone router field. Screens needs the getters and the one-argument orderDetailsScreen. The repository needs deleteOrder returning a Completable. The sibling listener, ReworkOrderFunction and the favorites fragment are moving to the same types in parallel.

Tests should cover the following. Each navigation actionId calls navigateTo or newRootScreen on a mocked Router with the expected screen, and the paired cases hit the same destination. For removal, with trampoline schedulers, deleteOrder receives the selected order's id and the token. The subscribe hook fires, and the finally action runs on both success and error. ProcessRemoveRunnable runs only on success, an error reaches no UI, the disposable lands in the view model's composite, and nothing happens when selectedOrderLiveData is null.